CompositeDisposable is imported under the unclear alias b_2 in this content discovery overlay view model and across many other player and overlay classes. That hides which type a field holds and makes the code hard to read. The real type name should be used everywhere, with no change in behavior.

Right now ContentDiscoveryOverlayViewModel imports the RxJava 3 CompositeDisposable under the alias b_2. It then declares its compositeDisposable field as b_2, built with b_2(). The alias adds nothing: there is no other CompositeDisposable in the file that it would need to tell apart. It only makes a reader look up the import to learn the field's type. I drop the alias and use the plain name in both the type annotation and the constructor call. This is a pure rename at the source level, so the compiled type and behavior stay the same.

The same alias shows up in many other classes, such as UpNextOverlay, SeekRequestFactory, TimelineManagerController and ListeningModeManager, and in an extension file that aliases RxJava 2's Disposable as c_2. I clean those up at the same time so nothing mixes both styles. Each file has to keep its own RxJava package, rxjava3 or the older io.reactivex, and not be switched by accident. No new test is needed, and a clean compile is enough to confirm the change.